The rule round-trip test checks only that each rule kind's rendered view is non-empty. That is too weak. A view that renders the wrong template, or renders an error, or renders a generic placeholder for the wrong kind would still pass. For each of the six rule kinds (profile, select action, update action, binding, email and recommendation), the test should confirm that the stored rule renders into a view containing wording specific to that kind. Then a regression in per-kind rendering is caught instead of slipping through.

Today the test walks a flat array of rule kinds. For each kind it creates a rule through `RuleModelHandler`, retypes it with `resetRuleType`, stores it and reads it back. It then checks the stored resource's impl class name and the model class. Finally it renders the stored rule through `PznRuleViewManager.getView("rule" + kind, ...)` and asserts only that the resulting string's length is greater than zero. That last assertion gives little assurance. Any output at all satisfies it, including markup from the wrong view or a fallback, so the view step is barely tested.

I want every kind paired with a phrase that only its own view produces. I'll turn the array into pairs of kind and expected phrase, and assert that the rendered text contains that phrase, still using the kind as the failure message. A separate map or a switch inside the loop would also work. Keeping the pair next to the kind in one table, though, makes adding a kind a one-line edit and keeps the loop body unchanged apart from unpacking the pair and the final assertion. The phrases have to match the rendered output literally, including the `&nbsp;` entities the view emits between words. Examples are "ruleProfilerRule&nbsp;is" for profile rules and "set&nbsp;body&nbsp;URI" for email. Select action is the odd one, since its phrase "Select content" is written with a plain space.

The binding phrase "When&nbsp;&nbsp;" is fairly generic. It probably still distinguishes binding from the other kinds, but it should be checked against the other views' output so it doesn't match by accident. Nothing outside this test needs to change. The rest of the test, including the duplicate-name refusal check, stays as it is.